When one statement in a batch sent to the database plugin fails, the transaction is left open and the database stays locked, so later calls stop answering. A failed batch should keep none of its changes, report the SQLite error, and leave the next call working normally.

Right now the batch path calls getWritableDatabase, begins a transaction, runs each string from sqlArray through execSQL, then marks it successful, ends it and closes the db. If any execSQL throws, control jumps straight to the outer catch, so endTransaction and close never run. The transaction stays open and the database stays locked, and the following call hangs or fails. That's the whole cause. I'll keep the loop and setTransactionSuccessful inside a try and move endTransaction and close into a finally. On failure, success is never marked, so endTransaction rolls back the earlier inserts. On success, the commit goes through as before. The existing catch should still pass the exception on to the caller, probably through the plugin's error callback, though I want to check that the message survives.

I'm choosing finally over repeating the cleanup in the catch because it covers every exit path, including a JSONException from getString. Tests need to cover several cases. A batch of two inserts followed by an update applies all three. A single bad insert reports "no such table: no_table". A batch with a good insert followed by a bad one keeps zero rows and reports the same message. After that failed batch, a find query still answers.